PutEnv_Api in SystemApi has misspelled parameter and local names: szEvnName, szEvnValue, EnvVaulueLen, and the locals EvnValue and EvnName. They make the method hard to read and search for, and they show up misspelled in IDE hints for callers. I want them spelled correctly and named consistently, for example szEnvName, szEnvValue and envValueLen, with plainer local names. Behaviour must not change at all. That covers the return codes 1, 2 and 3, the RECOVERENV handling, the 120-character value cap, the 20-byte GBK name cut, and the write to the backup file.

PutEnv_Api checks its inputs in a fixed order. A null name or a negative length returns 1, and a null value returns 2. The name RECOVERENV restores param.env from paramBk.env, and a backup of size zero or less returns 3. For any other name, the value is cut to at most 120 characters or the given length, whichever is smaller. The name is cut to 20 characters when its GBK bytes exceed 20, and it is used as given if encoding throws. The pair is then written to FileNameBk and 0 is returned. The problem is only the names. "Evn" and "Vaulue" are typos, and EnvVaulueLen uses a capitalised parameter style unlike ordinary Java.

I'll rename the parameters to szEnvName, szEnvValue and envValueLen. I'm keeping the sz prefix on the two strings because the rest of SystemApi probably uses it for its string parameters, and dropping it would make this one method stand out. The locals EvnValue and EvnName become value and name. They are short-lived and local, so the shorter names read fine, and they no longer look like parameters. I'll leave EnvLen, FileNameBk and POSPARAMCONTENT alone because they are spelled correctly and are outside the scope of this fix. In Java, parameter names are not part of the signature, so callers compile unchanged. I should still search for reflection or doc references to the old names to be sure nothing depends on them.

The work is purely mechanical, so the main risk is a missed or swapped name. Mixing up name and value in the WritePrivateProfileString_Api call would be the worst case. The existing tests should pin behaviour across the rename. They should cover a null name with a null value returning 1 and a negative length returning 1. They should cover a null value returning 2 and a missing backup with RECOVERENV returning 3. Finally, a long name and long value should be written truncated, under the right key, in the backup file.